When a user taps the punch (check-in) button on the organization info screen, the button immediately switches to "已打卡" and the daily count goes up. If the server then refuses the punch, the screen only rolls back for one specific error code. Any other refusal leaves the button and count showing a check-in that never happened. Every failed punch should restore the button and the count.

Today onClick updates things optimistically before sending request 300048. It flips datas.setRecord to false, greys out the punch button, shows "已打卡" and bumps the count. In onError, the 300048 branch only undoes this when mResponse.code == 5016. For any other failure code, or a network error that reaches onError, isRecord stays false and the count stays inflated. The user then can't retry. The fix is to drop the code check so every error for 300048 rolls back. I don't try to list the extra codes, because the optimistic update assumes success, so any failure has to undo it. The rollback itself stays the same: datas.setRecord(true), setRecordState(), then the count drops by one with a floor of 0, and sign_count is refreshed. The floor matters because a count of 0 must not go negative. The comment in onClick that mentions 5016 needs updating too.

The test should cover a refusal other than 5016. Removing the user from the organization's fans before clicking punch should do it. After settling, the button should read "打卡" and the count should read "今日打卡人数:0".